The bit-field readers in CantabriaUtils, which pull 2- to 5-byte-spanning values out of a byte array, carry `(int)` casts on expressions that are already `int`. The code that builds the init operation block has similar redundant casts. These casts clutter arithmetic that is already hard to read and produce static-analysis and IDE warnings that hide more useful findings. The goal is to clean this noise out so the bit-manipulation code reads plainly, while every extracted value and every encoded block stays exactly the same.

The first reader in CantabriaUtils handles values that cross byte boundaries. In the 3-byte and 2-byte branches it ORs shifted bytes into an `int val`, shifts right, and masks with `lookup[len]`. The second reader's 5-, 4- and 3-byte branches build `value` from shifted bytes and AND the result with `lookup[len]`. Every branch wraps the OR-expression in `(int)`. In Java, shifting a `byte` promotes it to `int` first, and OR-ing ints yields an `int`. `Utils.byteMask` is used as the low-byte mask and is probably an `int` constant such as 0xFF, which I should confirm. So the casts convert `int` to `int` and do nothing. That is the only reason to touch these lines.

Other options exist. I could suppress the warning or leave the casts in. I could also rewrite the extraction with explicit masks on every byte. Suppressing keeps the clutter. A rewrite would risk changing behaviour in code where sign handling matters: the top byte in the first reader, and the highest byte in each branch of the second, are shifted without `byteMask`, so their sign extension currently reaches the upper bits. In the first reader that feeds the right shift on `val`, and the final mask then trims it. Removing only the no-op cast keeps all of that exactly as it is. The `& lookup[len]` and the shift amounts stay untouched.

The same cleanup fits the init operation block builder. There `(int)recordCount` and the `(int)` around the backup getters passed to `Integer.toBinaryString` appear redundant, so those values are probably already `int`; I should check their declared types before dropping each cast. The `(byte) value` in `addBinary` is a no-op because the parameter is already a `byte`. I can also store the checksum8 result straight into `blockData[4]`. The checksum is still computed over bytes 4 to 15 before it is written, so the order does not change. Casts that really narrow, such as `(byte)check5`, `(byte)operation` and `(byte)ruf`, must stay. Other files may hold similar casts, and each one needs a type check, not a blanket removal.

Tests should pin down that nothing changes. For each branch of both readers, including both byte-spanning branches of the first, I want cases at several offsets and lengths, including a high bit set in the unmasked top byte. Each case should compare against known-good outputs. For the block builder, a test should check the encoded bytes for a fixed `recordCount` and backup values, including the checksum in byte 4, and confirm they match what the code produces today.